The socket message keys ("REC", "S", "MT" and others) and the status strings, such as the UDP "no streaming" status, are typed as raw string literals in many classes. A single typo in any of them breaks server/client communication silently. I want every class to use one shared, named definition for each key and status value, so that the protocol is defined in one place and mistakes show up at compile time.

At present CameraDroidControllerServerSocket checks the parsed incoming message for the literal key "REC". When that value equals the controller's record-on action from getCdBtnControlActionRecOn, it passes the literal "UdpBinServerNoStreaming" to the binary viewer. The client socket and PWMPinsHandler read or write the same keys with their own literals, and TcpTxtServer spells out its status and event strings inline. Nothing ties the sender's spelling to the receiver's. The keys belong to the message format, so I am putting them on MsgParser, which already parses these messages. The streaming status belongs to the viewer, so I am putting it on DroidIoIoBinaryViewer and not in a general constants class.

Each constant has to keep the exact string it replaces. A peer that still sends "REC" must match as before, and anything that compares the viewer's streaming message against the old literal must keep working. For this file the import of MsgParser is the only other addition. A test should feed a parsed map containing the record key with the record-on value and assert that the viewer receives the no-streaming status. It should also check that a map without that key changes nothing.